The user-preference adapter factory refers to Dagger's types through unclear short names (dagger.a.b_2 and dagger.a.d). This makes the factory hard to read and keeps it out of step with the other module factories. It should use Dagger's real Factory and Preconditions types, with no change in behaviour.

Today DataModule_ProvidesUserPrefAdapterFactory implements b_2 of GsonPreferenceAdapter of User and null-checks providesUserPrefAdapter() through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The class says it has no providers, so the only references to fix are the interface and the null-check helper. The sibling factories (DataModule_ProvidesUserPrefsFactory, BroadcastModule_ProvidesChatroomFactory, ChannelModule_ProvidesChannelPresenterFactory) are getting the same renames to Factory, Preconditions and Provider, so this file must match them.

I only swap the imports and type names. The call stays on the helper named a, now reached through Preconditions, and the null message stays the same. Renaming the method as well would go beyond a straight type swap, and I still need to check that Preconditions really offers a. Stale javadoc links to the old names in other factories still need a look. A test should check two things: get() returns a new adapter on each call, and a null from the module still throws with the same message.